The media picker screen builds its list adapter by hand. It reaches into the list library's internals to attach the item adapter, assign adapter order and finish setup. It also relies on a set of single-use helpers for view model creation, LiveData and Flow observation, lifecycle callbacks, toasts and Compose content. The shared lifecycle helpers and the library's public setup API already cover this, and the other picker screens are being moved onto them. This screen should follow, so it stays readable and does not break when library internals change. Behaviour should not change.

Today the fragment creates an item adapter and an empty FastAdapter, then inserts the item adapter into the library's internal `n` list and links the two. It then loops over every attached adapter to set its `order`, with an overflow check that throws on a negative index, and calls the internal `b()` to finish. All of that is what the library's public `FastAdapter.Companion.with(itemAdapter)` does for a single adapter, so I am replacing it with an `ItemAdapter` and that one call. `PickCategoryObserver` gets the same treatment, and its hand-rolled item replacement becomes `itemAdapter.set(items)`. With only one adapter, its order is simply zero, so the loop's overflow case can never happen here.

The rest is a matter of moving onto shared pieces. The view model lazy is built from `ViewModelFactoryProducer`, `ViewModelCreationExtrasLazy` and `Reflection.getOrCreateKotlinClass`. This matches what `PickCollageImageFragment` now does with its own dispatch index. LiveData observation goes through `ArchHelperKt.observeInFragment`, and plain observers use `LiveDataObserver`. The `selecting` flow has no direct counterpart in that helper, so I wrap it with `FlowLiveDataConversions.asLiveData` rather than keep a separate flow-collecting helper only for this screen. After that, the flow is collected while the LiveData has an active observer and for a short timeout after it goes inactive, so I want to confirm that the selection UI still updates after the view is recreated.

The resume hook is the part I handle most carefully. The old `launch` call passed the action alongside a trailing bitmask of 59. The new `doOnLifecycle` call names every callback slot and passes null for each unused one. The action has to end up in the slot that runs on every resume, because the permission banner must follow access the user changes in system settings. I am adding a comment that states this.

Some view model and helper names change with it. The ad state comes from `getUser.invoke()` instead of `adStateProvider.getState()`. The enabled flag is `FeatureFlags.adEnabled`. Host registration is `observeEvents`. The edit intent is `createWorkIntent`. The toast takes the message string directly. Compose content is set on `composeView` itself. The navigation observer now uses `FragmentCallback(this, 0)`, the same dispatch index that `observeEvents` gets. I still need to check that this index really handles navigation events and is not a leftover from the event callback. Each renamed or redispatched helper needs a look at its index, because a wrong integer there compiles without complaint and silently runs the wrong branch.

Several behaviours must stay unchanged. A null ad state still counts as not ad-free, and the preference still defaults to true. `removeObservers` still runs before the navigation observer is attached, so each event is handled once. The result input is still reset to null after a Success or Failure is handled. On a Failure, the toast text is still the error message passed through `String.valueOf`, so a null message shows the text "null".

Tests should check several things. The media list shows items and forwards clicks through `MediaItemClickListener`. The category sheet fills its list via `set`. The permission banner updates on each resume after access changes outside the app. A Failure result shows its message and clears the input. A navigation event fires exactly once, including after the view is recreated.